The review-profile serialization code depends on project-internal wrapper types such as the s90 lazy helpers, app.serialization3.KSerializer, the app.codec and app.serialization5 node types, and a numbered DefaultValueProvider. It should work directly on the standard Kotlin and kotlinx.serialization APIs. Then the "no profile" case decodes and encodes like a normal object singleton, and other modules can share these serializers.

Right now NoneOption builds its serializerLazy from s90.LazyKt with LazyThreadSafetyMode.PUBLICATION and a new DefaultValueProvider(22). The numeric argument is opaque, so it is unclear what serializer it yields. The rest of the package imports app.codec, app.serialization5 and descriptors helpers. My plan is to switch to kotlin.LazyKt and build an explicit ObjectSerializer. Its serial name is "com.cyridex.cosmetics.core.network.model.review.profile.UserReviewProfileResponse.None" and its value is INSTANCE. I keep PUBLICATION mode, because the comment documents that only the first value is kept. ObjectSerializer sits in kotlinx.serialization.internal, which isn't ideal, but it is the natural fit for a Java-side object.

Elsewhere I need to move the Kotlin serializers to kotlinx Decoder, Encoder, SerialDescriptor, JsonDecoder and JsonEncoder, and use decodeJsonElement and json.decodeFromJsonElement. Callers that referenced NoneOption as an object must use NoneOption.INSTANCE, including the CreateProductUserReviewRequest default. ProductSerializers also needs the new KSerializer import. Tests should pin these cases:
- JSON null decodes to NoneOption.
- skin_type takes precedence when both keys are present.
- hair_type alone decodes as hair.
- Any other object throws SerialException.
- Round-trip encoding works for both variants.